The view holders in the user-flower, flower and company list adapters put redundant non-null assertions on their `findViewById` lookups. This triggers compiler warnings and adds noise. The lookups should read cleanly and warning-free. The holders' fields and types stay the same.

In `UserFlowerViewHolder`, each field is typed explicitly, as `TextView` for `name`, `alias`, `userWho` and `updateTime` and as `ImageView` for `imageView`. Each one is assigned from `itemView.findViewById(...)` followed by `!!`. The generic `findViewById` infers its type from the declared non-null field type, so Kotlin probably treats the result as a platform or non-null type. The `!!` then does nothing except draw an "unnecessary non-null assertion" warning. Removing it keeps the same field types and the same failure mode: if an id were missing from the layout, assigning null to a non-null field would still throw during holder construction. I'm not switching to view binding or lateinit. That would be a wider refactor than cleaning up the warnings.

`FlowerViewHolder` and `CompanyViewHolder` follow the identical pattern, so I'm fixing them the same way for consistency. No behaviour change is intended. A test only needs to confirm that each holder still inflates and binds its views from the item layouts, and a compile with no assertion warnings is the main check.